The topic bar test only checks that the article list begins with the expected title after a tab is tapped. It never checks how many articles appear, so a stale or extra fourth row could slip through unnoticed. The test should pin the exact list shown.

After clicking the relative_module view of the second tab in the TopicBarTest case, the test waits via idleUntil until titles(rows) starts with "孕期每天该吃多少蔬菜水果|" and marked(bar, 1) holds. A prefix check passes whether the list holds one row or more, and leftover rows from the earlier tab could still be showing. This topic has three articles, so I want the full joined string asserted: the three titles each followed by "|", with nothing after them. That shows the fourth row is hidden rather than holding old content. It probably relies on titles only collecting visible rows, which I should confirm in the helper.

I keep the idleUntil prefix wait and add an exact assertEquals after it. Replacing the wait condition with full equality would mix "loaded yet?" with "loaded correctly?", and a failure would then read as a timeout instead of a clear string mismatch. Nothing else needs to change. The long-click and delete-icon steps stay as they are.